The layer base class is very hard to read and maintain. Its filter type, filter-group type, and the methods it calls on its filter stages, transform and effects objects all have one- or two-letter names like a(), b(), c(), x or ch. You can't tell whether a call sets alpha or red, position or size, or a filter or a texture. The filter and effects API should use clear, descriptive names: a standard GPU image filter and filter group, and calls that say what they do. Behaviour should stay exactly the same, so the code can be reviewed and extended safely.

Right now the layer holds its filters as the type jp.co.cyberagent.lansongsdk.gpuimage.x and detects groups by checking instanceof ch. Each filter becomes a BlurStage. The stage's a(filter) attaches a filter, a(textureId) renders, b() returns the output texture, a() returns the filter and c() frees the stage. The transform object exposes a() through g(), where the same letter is overloaded for rotation, mirror and size depending on the arguments. The effects object does the same: a(alpha), b(red), c(green), d(blue), and a(...) again for the visible rect. A reader has to count arguments to work out intent, and a wrong overload reads the same as a right one. Nothing is functionally broken. The problem is that the names tell you nothing.

I'll switch the filter types to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and GPUImageFilterGroup. I'll then use descriptive names throughout. Stages get setFilter, render, getOutputTexture, getFilter and release. The transform, which is a LayerRenderer, gets applyMirror, resetMirror, getPositionX/Y, getRotation, getScaleX/Y, setPosition, setRotation, setMirror and setSize. LayerEffects gets setOutputSize, release, setAlpha, setRed/Green/Blue, setVisibleCircle, setVisibleCircleBorder, setVisibleRect and setVisibleRectBorder. I could add wrapper methods with readable names on top of the old letters. That would leave two vocabularies and double the surface area, so I'll rename at the call sites and make the types themselves carry the names. Each old call has to map onto exactly one new name. For example, transform.a(w, h) in the scale paths becomes setSize, transform.a(percent) becomes setRotation, and effects.a(p) in the combined colour setter becomes setAlpha.

I'm also renaming setupRenderer to initFilters. The method doesn't set up a renderer. The first time it runs, it creates LayerEffects and turns the filters passed to the constructor into stages. The comment in setAlphaPercent that refers to it needs updating too. Any subclass that calls or overrides setupRenderer has to follow the rename. I still need to check every subclass for this.

For filter groups, addFilterGroup builds two pad-sized stages. The first gets the group's first filter and the second gets its second filter, now through getFilters().get(0) and get(1). This assumes the group holds at least two filters. A group with fewer would throw where it is read, so I need to check how groups are built and passed to the layer. The order of stages, the 102 argument, content-size input for single filters and pad-size input for groups all stay as they are. The Y inversion in getPositionY and setPosition and the 0..1 clamping in the alpha and colour setters are also unchanged.

Other code has to move with this. VideoLayer's constructors and its blur fields, DrawPadVideoRunnable's filter fields and constructor, and anything else that passes filters to the layer or calls switchFilterTo must use the new filter type. LayerRenderer and LayerEffects need to expose these names. There are probably more layer subclasses and DrawPad classes to sweep that I haven't checked yet.

Tests should pin down behaviour rather than names. getPositionY should return padHeight minus the renderer's Y, and setPosition should apply the inverse. setScale(percent) should pass padWidth*percent and padHeight*percent to setSize. Alpha and colour values outside 0..1 should be clamped. setAllColorPercent-style calls should set red, green, blue and then alpha to the same value. A filter list that includes a group should produce stages in the original order, with the group contributing two. Releasing or replacing filters should call onDestroy on each stage's filter and release on each stage.